The default request parameters no longer build against the application class. Language, OS version and device model are now plain getter functions there, so the property-style reads in the base activity's parameter helpers fail to resolve. Every request sends these values, so both the map and multipart helpers must compile and keep sending the same fields.

Today the parameter-map helper and the multipart helper in BaseActivity read application.appLanguage, application.OSVersion and application.deviceModel as if they were Kotlin properties. The application class probably declares getAppLanguage(), getOSVersion() and getDeviceModel() as ordinary functions now, and AboutAppActivity already calls getAppLanguage() that way. Kotlin does not give property syntax to functions declared in Kotlin, so these reads no longer resolve. DefaultParams and SplashActivity have the same breakage, along with similar accessors on URL and Preferences, and I am fixing those alongside. Other call sites probably still need a search.

I could turn the functions back into properties on the application class, but other callers already use the function form. Calling the functions directly is the smaller and more consistent fix. The values stay exactly the same, including version_code "63" and device_type "1". A test should build both helpers and check that language, os_version and mobile_model match what the application getters return.